The Koin definition objects in the di package, including the weather repository definition, are typed against Koin's `DefinitionParameters`, which the Koin version the project is moving to no longer uses. They need to match the current definition signature so the DI module compiles and builds the weather repository as it does now.

WeatherLiveDataDefinition is a function object typed (Scope, DefinitionParameters) -> BomWeatherRepository. It ignores its parameters and only asks the scope for an OkHttpClient to pass to BomWeatherRepository. The newer Koin API passes a ParametersHolder to definitions, not DefinitionParameters. The import no longer resolves, and the object would stop matching the definition lambda type. So I swap the import, the supertype and the parameter type of invoke for ParametersHolder. Nothing else in the body changes. The parameters argument is still unused, so the change in the holder's behaviour has no effect here.

The same swap is needed across every other definition object in the package: app actions, the executor, settings, membership and so on. One of them already uses ParametersHolder. Some of those files also pick up unrelated renames, which I leave to them. A useful test is a Koin module check confirming the repository still resolves once an OkHttpClient definition is registered.